The gift screen now runs full-screen. Its header, close button and collapsing offset are still sized from the header height, so they are placed wrongly relative to the status bar. The first tab, the friends list ("Bạn bè"), should also be flagged as the friends list instead of just showing an action.

In GiftActivity the header layout uses Dimens.headerHeight as its base. The close button's top is that value plus 5dp converted with NumberFormatter.toPx, and the view-collapse callback sets translationY to -headerOffset * Dimens.headerHeight. With the layout now full-screen, the thing the header has to clear is the status bar. I switch both places to Dimens.statusBarHeight. Changing only one would make the collapse translation disagree with the close-button offset. InviteDuetActivity gets the same treatment: it pads its content by Dimens.statusBarHeight. So I keep the whole app tied to that one source and don't add a new local measurement.

In the page factory, the first page built with showAction = true now needs to say that it is the friends list, so I pass xIsFriend = true. The related fragment's parameters probably need a look so that flag is honoured there. A test should check that the close button's top equals status bar height plus 5dp, that an offset of 0.5 gives a translation of minus half the status bar height, and that page 0 is created as the friends list.